The overrides saying hair compare bundles have no per-mode file lists and no SkinDefineData level lookup currently live only in CuticleCompareBundle. They hold for every hair compare mode, so each one should get them by default instead of copying them.

Today CuticleCompareBundle overrides getOrgFileNames, getDIagFileNames and getCurrentModelLevelMethod to return null. The comments give the reasons: images come from the saved entry, and the level comes from the score through HairConverter rather than a SkinDefineData lookup. Neither reason is specific to cuticles. It applies to anything extending HairCompareBundle, which already imports HairConverter. Leaving the overrides in the cuticle subclass means any other hair bundle would either repeat them or fall through to CompareOneBundle's skin-oriented behaviour. So I am moving all three into HairCompareBundle, together with the Method and ArrayList imports. I am also noting getCurrentModeLevel in the comment as the place the level is worked out.

Then I delete the overrides and the now-unused imports from CuticleCompareBundle, keeping its getMode. Other HairCompareBundle subclasses probably need a look, to see whether they override these methods themselves. A test should check that a cuticle bundle still returns null for all three methods, and so does any other hair bundle.